The recordings screen's delete flow is hard to follow and risky to touch. The delete callback implements a dialog-listener type and talks to a confirm dialog whose setters and listener fields have single-letter names. Nobody can tell which call sets the title, which sets the button text, or which field is the confirm handler. The wanted outcome is the same delete behaviour, written against readable dialog names, so that future changes to it can be reviewed with confidence.

FileDeleteCallback implements e_2 and hc_2.a_2. Its override a(dialog: f_2) dismisses the PopupWindow and the dialog. It then deletes the MicRecord file and drops the row at the stored position from view.recordings. Finally it builds a success dialog with f_2(context, 2), sets the text with .f(...) and .e(...), and assigns FileDeleteMenu(8) to a field called E. From the other call sites I can read the roles: f is the title, e the confirm text, d the cancel text, E the confirm listener and D the cancel listener. The dialog and listener types are being given real names throughout the recordings code: ConfirmDialog, OnDialogClickListener with onClick, setTitleText, setConfirmText, setCancelText, confirmClickListener and cancelClickListener. This class has to move with them, or it stops compiling once E1.e_2 and f_2 are gone.

I only change names here. Keeping the old names and adding aliases would leave two vocabularies side by side, so I don't do that. The order stays as it is: close the popup and dialog first, then remove the row at position, then show the success dialog. The existing caveat also remains. The position is captured when the popup opens, and the code assumes the list has not changed since. The hc_2.a_2 side and the casts of the Any fields are left alone. A test should confirm that pressing yes closes both the popup and the dialog, removes the right row, and shows a success dialog whose OK button only dismisses it.